The coupon page's view model is named CartViewModel2. The name says nothing about what the class does: it loads promotions, validates a typed coupon against the cart, and tracks coupon analytics. It is also easy to confuse with CartViewModel, which the same fragment uses for analytics. Give the class a name that states its coupon role, and update every reference to it. Behaviour stays exactly the same.

DealsAndOffersFragment holds a lateinit couponViewModel typed as CartViewModel2. It gets that view model from ViewModelProvider, using CouponViewModelFactoryHolder with a CartController built over ConfigSyncManager. Next to it is analyticsTracker, typed CartViewModel, and that pairing makes the code hard to read. The class's own doc comment already describes it as the coupon page's model: a promotions page, a typed coupon checked by cart validation, and coupon analytics. The factory is named for coupons too, so CouponViewModel matches names that already exist. This is a pure rename. I keep the constructor, the InstructionsViewModel superclass and the members such as promotionsData, and I add no new type or alias.

Every reference has to change together, or the build breaks. That covers the class declaration, the factory's isAssignableFrom check and its construction, the factory's doc comment, the field and constructor parameter in CouponCartValidationCallback, the cast in SwitchObserver, and the import, field type and get call in this fragment. The local variable in SwitchObserver can keep its old name, since it has no effect on behaviour. I still need to search for string or reflective uses of the old name, such as ProGuard rules. A compile plus a basic check that the fragment gets a CouponViewModel from the factory is enough to pin this down.